In the GIF download loop, the variable called `percent` actually holds the running byte count, while the real percentage sits in an anonymous `temp`. This makes the progress and completion logic misleading to read. Rename the variables so each name matches what it holds, and keep behaviour identical.

Inside the read loop, `percent` starts at 0 and grows by `length` on every read. That makes it a running count of bytes received. The actual percentage is computed into `temp` as `100 * percent / total`, or 0 when `total` is not positive. `temp` goes to `progressHandler` when it exceeds `lastPercent`. `percent == total` sets `downloaded`. So a reader sees "percent == total" and thinks it is comparing a percentage against a byte total, which looks like a bug even though it is not.

I'll rename the byte accumulator to `received` and the computed value to `percent`. The `percent` declaration moves into the loop body because it is only meaningful per iteration. Nothing else changes: the arithmetic, the `total > 0` guard, the `>` check against `lastPercent`, the equality test for `downloaded`, and the later `total <= 0` handling all stay as they are. Since this is pure renaming, an existing progress test, if any, should still see the same sequence of messages and the same `downloaded` result.